The binding implementation classes refer to the data binding library through the unclear names `e_2` and `ViewDataBinding.i_2`. These are not the library's public types, so the classes are hard to read and may not compile against the real androidx.databinding API. They should use the library's actual public type names, with no change in behaviour.

Right now ListItemDaysBindingImpl imports `androidx.databinding.e_2` and uses it as the binding-component parameter of both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. Judging by usage, the first is the object passed into `mapBindings` and up to the `ViewDataBinding` constructor, which is what `DataBindingComponent` is. The second is the type `mapBindings` takes for included layouts, which matches `ViewDataBinding.IncludedLayouts`. So I'm swapping in those public names. I'm not adding aliases or wrapper types, because the superclass and `mapBindings` probably expect exactly these types. Everything else stays as it is: the null `sIncludes` and `sViewsWithIds`, the single binding slot, and `bindings[0]` cast to `LinearLayoutCompat`.

The same rename has to happen in every other `*BindingImpl` class, including ItemTodayDataBindingImpl, GraphClickHistoryBindingImpl, ActivitySplashBindingImpl, DialogUnitBindingImpl and ActivityTermsBindingImpl. Any remaining `e_2` or `i_2` reference, probably in the generated mapper or base binding classes, still needs a look. A useful test is that the project compiles and each binding inflates with its root view in the expected slot.